Several names in the screen-stack helper class say the wrong thing about what the code does. The top-of-stack accessors are called title, width and label, but they return the selected key, the selected action and the selected row. A helper named as a horizontal centre actually gives a vertical icon offset. The spec parser's locals call the screen code a "content width" and the soft-key actions "values". These names lead readers and callers to the wrong idea. Please give them names that match their meaning, with no change in behaviour or slot layout.

I am in the screen-stack helpers and buildFromSpec, and the names no longer match the code. topTitle returns top().getSelectedKey(), topWidth returns getSelectedAction() with a fallback of 200, and topLabel returns getSelectedRow(). The first comment even talks about "Width" falling back to 200, when the 200 is an action code. centerX computes max(0, (int slot 1315 − 16) >> 1). Its own comment describes that input as a height, and the RecordWriter call sites add the result to the y argument of drawCode. So it is a vertical offset for a 16-pixel icon, not a centre x. resolveSpacing checks bool slot 1396, sets a fresh root object and returns 0. That reads more like minimising than spacing, so I will rename it minimise. I still need to read the rest of its body to be sure the name fits the other branch too.

buildFromSpec is where the wrong names cost the most. The second spec slot goes straight into the RecordWriter constructor as "contentWidth", but the row-5 logic branches on it being 18, 16 or 49, which is a screen code, not a width. Flag bit 16 is named addSeparator but is assigned to view.fullScreen. labelId is the title icon passed to setTitle. leftRefId and rightRefId are text ids. leftVal, rightVal and footerVal are the left, right and FIRE actions handed to setSoftKeys. In the row loop, bit 32 is really "conditional": for type 0 it pulls an extra bool slot. The fields resId, leftVal0 and topVal0 are action, icon and text id. In types 7 and 8, "reverse" really means "shown". The text-entry row (type 5) has key, maxLength, inputMode, value and constraints. Its own comment already calls 65536 a password flag, which is a constraints value. Types 2 and 3 are a checkbox and a choice.

Another way would be to leave the identifiers alone and add more comments. I prefer renaming. The comments already partly explain the meaning, and the bad names are what mislead. Pulling the spec into a typed record would also make sense, but it would change structure in code whose correctness depends on exact slot order. A pure rename keeps the risk close to zero. I will also fix the doc comment so it lists the screen code, the title icon and the left, right and FIRE actions.

The main danger is changing the order of any read or argument. Every SlotStore.getInt(idx++) has to stay in the same order, and the comments warn that each row type must use exactly its own fields. Types 7 and 8 must still read all four fields when the row is skipped. The addItem and addItemReversed argument order stays as it is: icon, text id, action in the same positions as before. row.data keeps its element order of value, maxLength, constraints, inputMode and key, because consumers read it by position. buildCentered's parameter becomes code for consistency with the constructor argument.

Callers must follow the renames. The two drawCode sites in RecordWriter move to iconOffsetY. Other files probably call topTitle, topWidth, topLabel and resolveSpacing, and I need to search the project for those and update them.

Since behaviour should not change, tests should pin the existing contract. topAction should return 200 on an empty stack, and topKey and topRow should return null. iconOffsetY should give 2 for a height of 20 and 0 for any height up to 17. A spec with mixed row types should still consume the same number of slots and produce the same rows. For a screen code of 18, 16 or 49, keys 267–303 and 163–212 should stay boxed Integers. Type 5 should mask the value when constraints is 65536, and type 2 should put 27 or 26 on the row depending on the checked state.